The totaller code asks its info object for a "group level count" and then uses that number to index subtotals: it loops over getSubtotal(i), creates one saved-data object per level, and checks requested group levels against it. The name does not say what it actually bounds, so readers cannot tell whether it counts grouping levels or subtotal entries. That invites off-by-one mistakes as the totallers change. The count should be asked for by a name that says it is the number of subtotals. Level bounds, node lookup and path lookup must keep working the same way.

In SpillableTotaller, totallerInfo.getGroupLevelCount() does several jobs. It sizes the per-level loop in reset. It drives the loops that call getSubtotal(levelIndex) when the file is attached and in the cross-tab pass. It picks the deepest level for levelMap.setPath. It bounds groupLevel in getNodeAt and getGroupPath, throwing IllegalArgumentException when groupLevel exceeds count minus one. RootSubtotaller leans on the same number: it looks up the last-level node with count minus one, and findSubtotaller rejects groupLevel at or above it. All of these uses are really about how many SubtotalInfo entries exist, since each level index feeds straight into getSubtotal. So I want every caller to ask for the subtotal count directly, through getSubtotalCount().

I could keep the old accessor and add a comment. But the misleading name sits at every call site, so switching all callers to the subtotal count is clearer. I'll keep each comparison exactly as it is. The "> count - 1" checks and the ">= count" check are equivalent for integers, so the bounds behaviour should not move. The deepest-level lookups still use count minus one. With zero subtotals that gives -1, the same as before, provided the new accessor returns the value the old one did. I still need to check that in the info class, along with whether the two numbers can ever differ, for example through an implicit root level.

Beyond these two classes, the info type itself needs the accessor, and any other totaller or caller of getGroupLevelCount needs a look so nothing is left on the old name. A test should check three things. Requesting group level equal to the subtotal count throws from getNodeAt, getGroupPath and findSubtotaller, while the last valid level does not. Reset creates one saved-data entry per subtotal. The path for a record comes from the deepest subtotal level.